The course-list helper listeners keep their reference to ActivityCourseList in a field called `list`. This makes calls like `list.startActivity` or `list.loadCourses()` read as if they went to a list widget. The parent reference should be named for what it actually is, the activity, so these classes are easier to read.

CourseListRefreshListener holds its parent ActivityCourseList in a field named `list`. On refresh, onRefresh sets `list.pageOffset` to zero and calls `list.loadCourses()`. onLoadMore keeps the offset and only calls `list.loadCourses()`. The name is misleading, because the class implements PullToRefreshListener<ListView>, so "list" suggests the ListView. The sibling listeners for item click, add-payment and confirm use the same name, and there `list.startActivity(intent)` reads especially oddly.

I'm renaming the field and the constructor parameter to `activity` in every one of these listener classes at once. The alternative would be to add an accessor, but the classes are package-private and already reach into package-level members of the activity, so a plain rename keeps the change small and consistent. Behaviour stays exactly the same: the offset reset and the load calls are untouched. I still need to search for any outside code that reads the `list` field on these listeners. There is nothing new for a test to pin down beyond the project still compiling and refresh and load-more behaving as before.